In HuaweiPushRevicer, the parameter of the static addListener and removeListener methods is named HuaWeiListener. That capitalized name reads like a type and breaks Java naming conventions, which makes the small listener-registration API harder to read. Rename it to an ordinary lower-camel parameter name. Behavior must not change.

Today addListener and removeListener each take a HuaweiPushRevicer.ReceiveListener argument called HuaWeiListener. Each one takes the shared lock and then adds the argument to, or removes it from, the static listeners collection. The upper-case first letter makes the parameter look like a class name next to the real ReceiveListener type, and the odd "HuaWei" casing adds noise. I'm renaming it to plain `listener` in both methods. That matches the interface name and the usual convention for callback parameters.

This is purely local. Parameter names are not part of the method signature, so callers compile exactly as before. The synchronized (lock) blocks and the add/remove calls keep their logic. Nothing else needs to change. The class name's own spelling, "Revicer", is also unusual, but renaming it would touch the manifest and every caller, so I'm leaving it alone. There is no behavioral change to test. Any existing tests that register and unregister a listener should still pass unchanged.